Several composable and action wrapper classes in the profile screens contain leftover static reads whose values are never used, such as `PersonScreenKt.avatarSize`. They make the code misleading and keep imports alive that nothing needs. Remove this noise so each wrapper shows only what it actually does.

In PersonComposable's invoke, I cast the composer and the int, then read `PersonScreenKt.avatarSize` into a local `SingleAvatarSize` that nothing uses, and only then call `PersonScreenKt.Person` with the stored flags forced to rerun. The comment claims the read is there to make sure PersonScreenKt is initialized. But the very next statement calls a static method on PersonScreenKt, and that call initializes the class anyway. So the read adds nothing except an import of SingleAvatarSize. I'm deleting the local, its comment and the import, and leaving the Person call and its arguments exactly as they are.

The sibling wrappers carry the same pattern. PersonSectionContent and ProfileEditScreenContent read avatarSize the same way. AddMiniBioConsumer reads `AddMiniBioFragment.stable`, which lets me drop that companion field. PersonalLinksEditAction grabs an unused Companion. While I'm in those files I'll also rename the opaque `i`/`i2` constructor parameters to `changed` and `mode`, because the flags-before-mode order is easy to swap by mistake. Before removing the class-initialization reads, I should probably check whether any static initializer in those classes has side effects someone relies on. For tests, Person, PersonHeader and PersonDetails should still recompose with the same changed flags.